The session singleton in framework.remote.impl is used across the app for the token, phone, user info and login state. It should be renamed to SessionManager, with its logout entry point named plainly, so the name says what the class does. All callers, including the web view fragment that reads the token for cookies, must keep working.

In CommonWebviewFragment, when cookieEnabled is set, the token is read from UserSession.getInstance().getToken() and put into extraParams only when it is non-empty. The same singleton is used widely: AccountServiceImpl calls it for logout2, isLoggedIn, setPhone and saveLogin. CashSureFragment, ThirdUnbindRequest, UserQRCodeActivity, TimesPayActivity and InvitationHeaderHolder read the phone, user info or user id from it. The class is being renamed to SessionManager in the same package, and logout2 is becoming logout. Every caller has to change together, or the build breaks.

For this fragment, only the import and the getToken call change. The token check and the extraParams logic stay as they are. I'm not keeping a forwarding alias under the old name, because that would leave two names for one session. Since this is a straight rename, the compiler is the main check. The callers in other files have already been changed, including comments and javadoc that mentioned UserSession. A test should confirm that the token still reaches extraParams when it is present, and that it is left out when it is empty.